The country list adapter gets each row's root view through a binding method called `f()`. That name is unclear and differs from the framework's public API. It should use the standard `getRoot()` accessor, the same as the fragments and pager adapters being updated alongside it, so the code reads clearly and stays consistent.

In `getView`, the adapter inflates a row binding when no recycled view exists. It wraps the binding in a `CountryRowHolder` and takes the row view from `binding.f()`, which becomes `convertView` and carries the holder as its tag. On every bind it sets the assignee and attaches a click listener to `holder.binding.f()`, so a recycled row selects the country it currently shows. The method name `f()` is unclear. It probably returns the binding's root view, because that is how it is used here and in the pager adapters and fragments. Those places are moving to `getRoot()`, and `e()` is moving to `unbind()`.

I'm replacing both `f()` calls with `getRoot()` and leaving the holder, tag and listener logic alone. Behaviour should not change. A test should confirm that a recycled row's click reports the newly bound country. I still need to check that `getRoot()` resolves on this binding type and that no other `f()` callers remain.